The device settings screen for type 86222 no longer builds against the current UI delegate. It still calls the delegate's older toast and view-visibility methods, which its sibling settings screens are moving off as well. Bring this screen in line with the delegate's current API so the project compiles. User-facing behaviour must not change: the success and warning toasts, finishing the activity only once the delete toast is dismissed, and hiding the shared-users row for a shared device.

Today this fragment uses three older delegate calls. The delete observer posts the homepage refresh event and then calls showToastWithDismiss with a FINISH toast whose dismiss listener finishes the activity. The rename-success observer and the empty-name check in the edit dialog call showToast, with FINISH and WARN types. When the device has a shared id, the exit-shared setup relabels the delete button and calls gone on llDevice86222SettingsShared. The delegate's current methods for these jobs are probably named differently. The sibling fragments for 8621b, 6223 and 8631 are being moved to showToastDialog, goneView and showView, so this one has to follow or it will not compile.

The fix is to rename the calls in place. I don't want local helpers or wrappers that keep the old names alive, because that would split the codebase across two vocabularies. The toast with a dismiss callback and the plain toast now share one name, showToastDialog. That means I need the three-argument overload for delete, so the activity still finishes only after the dialog is dismissed. The two-argument form without a listener covers rename success and the empty-name warning. I should check that the delegate really offers both overloads and that the FINISH and WARN types mean what they did before. The rest of this file still needs a look for remaining old-style calls, such as rxClickById(...).D5 or a visible call.

A test should pin down four behaviours. A successful delete posts the refresh event and finishes the activity only after the toast is dismissed. A successful rename shows the FINISH toast. An empty name shows the WARN toast and sends no request. A shared device hides the shared row and shows the exit-shared label.